List screens currently draw their rows through several look-alike generic adapter base classes, each with its own ViewHolder, imported from different packages (adapters, adapter, and com.jalvonex.supercarstore.adapter2). The duplication makes fixes and behaviour drift between screens. Every list, including the store-room picker, should use the single shared adapter and holder in the adapter2 package.

The store-room fragment builds its list from BaseListAdapter<StoreRoomDetail> and ViewHolder, both imported from the adapters package. It builds the adapter over the loaded stores with the layout id 2131428401 and overrides convert(holder, storeRoom, position), which looks up views through holder.findView. Other fragments do the same thing against the adapter package or com.jalvonex.supercarstore.adapter2. So there are three parallel copies of one pattern. I am moving every caller to adapter2.ViewHolderAdapter together with adapter2.ViewHolder. I am not picking one of the old copies as the survivor, because each is tied to its own package.

The change here is mechanical: I swap the imports, the field type and the anonymous subclass. The constructor arguments (context, list, layout id) and the convert signature stay the same. For that to compile, ViewHolderAdapter has to keep that constructor and the abstract convert method. The new ViewHolder must also keep findView. I still need to check this. ChargeFragment also calls addItems on its adapter, so the new class probably has to provide that method too. This fragment keeps its marked row at -1 when the preselected room is missing from the list. A test should confirm that rows still render, and that the marking still works, after the switch. Once no caller imports the old adapter classes, they can probably be deleted.